CompleteCheckTask reads and writes context keys as bare string literals: "executingTaskQueuedId" in the options of a republished task, and "workerClusterId" in a task instance's params. Each literal has to match, character for character, what other components write and read. A typo would quietly break queue-item tracking or worker-loss detection. The file also has misspelled names, checkUmCompleteTaskInstance and workCLusterId, which make it harder to read and search. The keys should have one shared definition, and the names should be spelled correctly. Runtime behavior must not change.

At present, execute() calls checkUmCompleteTaskInstance, then checkExecutingQueueItem, then checkUnCompleteTaskProcessInstance. In the queue check, when a queue item has not executed and still produces a context, I put "executingTaskQueuedId" into the options, remove the item from taskQueueService, and republish the context. In the instance check, I read "workerClusterId" from the instance's params. If it is present and no worker reports a context for that instance id, I complete the instance as failed with the message "running task context is not found at worker %s".

The two keys are contracts shared with other code. TaskPullAndExecuteRunnable writes the same executing-queue-id key before execution, so the two writers have to agree with whatever reads that id back on the rate-limit side. The worker cluster id is probably written by the cluster task processor wrapper when it sends an instance to a worker cluster. Because every site holds its own copy of the literal, nothing ties them together. I want every site to refer to one constant owned by the class that owns the concept.

The owners that fit are ResourceTaskRateLimit for the executing-task id, through a constant EXECUTING_TASK_ID, and ClusterTaskProcessorWrapper for WORKER_CLUSTER_ID. I considered a private constant inside CompleteCheckTask, but it would only move the duplication around, because the writers in other classes would still hold their own literals. PeriodDependencyInterceptor is getting the same treatment with PeriodParamConstant, so this follows the same direction. The constant values have to stay exactly "executingTaskQueuedId" and "workerClusterId". Existing queue contexts and stored instance params already use those strings, and changing them would leave in-flight data unreadable. I need to confirm both constants exist with those values and are public static. I also need to check that the writer inside ClusterTaskProcessorWrapper uses its own constant, and that the reader of the executing id in ResourceTaskRateLimit does too.

The renames are internal only. checkUmCompleteTaskInstance is private and called only from execute(), so renaming it to checkUnCompleteTaskInstance affects nothing outside the class. workCLusterIdObj and workCLusterId become workerClusterIdObj and workerClusterId. Their behavior stays the same: a non-numeric value still throws in Long.valueOf and is handled by the existing catch, and the failure message keeps its wording. The Chinese comment stays as it is.

A test should pin the observable contract. Republishing an unexecuted queue item should put the item id, as a string, under the same key that TaskPullAndExecuteRunnable uses. An instance whose params carry the worker cluster id, and which no worker reports, should be completed as failed with that id in the message. An instance without the key should not be force-completed. Asserting that each constant equals its historical literal would also catch any accidental change in value.